The app host test harness can only stand up a single fake projector. That makes it impossible to exercise or demo how the remote app behaves when several projectors are in range: scanning, choosing one, and what happens when links drop. I want the host to be able to run with a configurable number of fake projectors. Each one should be distinguishable by name and address, and its printed output should say which projector it came from. A "drop" should affect all of them.

Today AppHost keeps one lateinit FakeProjector, installed via FakeProjector.install(app, profile) unless host.projector is "off". The scripted "drop" command calls dropConnection on that single instance. There is no way to ask for more than one. I'll read a new system property for the count, defaulting to "1", and hold a list instead of a lateinit field. The list starts empty, so the "projector off" path also stops risking an uninitialized-property crash on "drop", which now just iterates nothing. With a count of one I keep the exact old install call, so existing scenarios and their output stay unchanged. With several, each gets a name built from BleConstants.DEVICE_NAME_PREFIX plus an index and a distinct MAC-style address formatted from that index. Two-digit hex is fine for any sensible count. Each also gets a label so its printed lines identify it.

This needs FakeProjector.install to accept a name and address and to expose a settable label used when printing. Those changes belong in the stub, and I still need to check how it uses them and that multiple installs on one Robolectric adapter coexist. I'm choosing to drop all connections rather than adding a per-projector argument, which keeps the command simple. A test should pin that a count of 2 yields two scan results with distinct names and addresses, that output lines carry the labels, and that the default case is unchanged.